Clicking the first column title of a fresh list does not sort it ascending. Because the default sort column is already column 0, the first click reverses the current order instead. Newly loaded rows behave the same way. The first click on any title should sort its column ascending.

In doSort, a click on a column different from sortIndex sorts it ascending, and a click on the same column reverses the current order. sortIndex starts at 0, so on a new list the first click on column 0 counts as a repeat. It just flips whatever order the rows were added in. I could start sortIndex at -1, but a negative argument already means "re-sort the current column and keep its direction", so that value is taken. Instead I'll track whether the rows are actually sorted by the current column with a transient isSorted flag. It is set after a sort and reset in clear(). The ascending branch then also runs when the list is not sorted.

I still need to check whether SETITEMS and other ways of adding rows go through clear(). If they don't, they need to reset the flag too. The test should load unsorted rows, call doSort(0), and expect ascending order. It should then load new rows and expect ascending order again, not a reversal.